The metadata cache interface uses mail-style names and parameters: labels, threads, messages, drafts, history, attachments, filters and settings, keyed by path, alias, type and xpath. Its implementations and callers deal in catalogs, schemas, tables, procedures, functions, columns, procedure and function parameters, and indexes, and they fill the cache rather than create or update resources. The cache class can only meet its `@Override` contracts if the interface speaks that same vocabulary. The interface should describe the metadata cache as it is used, with matching argument names and row types, so that implementers and callers line up.

Right now `GmailApi` declares `getLabels`, `getThreads`, `getMessagesPage`, `getDrafts`, `getHistory`, `getMessages`, `getAttachments`, `getFilters` and `getSettings`. It pairs them with `create*`/`update*` methods that take path, alias, type and, for messages only, an xpath array. Its row types are `CatalogEntry`, `SchemaEntry`, `TableEntry`, `ProcedureEntry`, `ColumnDefinition`, `KeyEntry` and `IndexEntry`. `MetadataCacheConnection` implements this interface, but its annotated methods are metadata operations such as `getTables(catalog, schema, tableName, tableTypes)`, `cacheTables` and `getProcedures(catalog, schema, procedureName)`. The interface and its implementer describe two different APIs.

The root cause is naming, not behaviour. The cache stores catalogs, schemas, tables, routines, columns, parameters and indexes, keyed by catalog, schema and object name. The only calls that take a string array take table types, not an xpath. Renaming the getters to `getCatalogs`, `getSchemas`, `getTables`, `getProcedures`, `getFunctions`, `getColumns`, `getProcedureParameters`, `getFunctionParameters` and `getIndexes` makes each signature say what it is. Each writer gets a matching `cache*` counterpart, since these calls populate a cache rather than create remote resources. That also removes the old create/update split: `updateDrafts` and `updateFilters` have no meaning for a cache and become the function and function-parameter cachers. The Javadoc about the array argument needs to say table types and name `cacheTables`.

I could add a second, metadata-named interface and leave this one alone. That would keep two vocabularies alive and leave the mismatched overrides in place. Renaming in place keeps one contract. I am leaving the interface's own name as it is for now. How much that name still fits is unclear, and renaming it touches every implementer, so it can be a separate step.

The row types have to line up too. I want `CatalogInfo`, `SchemaInfo`, `TableEntry`, `ProcedureDefinition`, `ColumnDefinition` and `IndexInfo`. Procedure and function parameters are columns, so they use `ColumnDefinition` instead of `KeyEntry`. In `MetadataCacheConnection`, `TableInfo` becomes `TableEntry` and `RoutineInfo` becomes `ProcedureDefinition` to match. Its connection field and the casts in both constructors move from `DatabaseConnection` to `CoreConnection`. In `ItemComparator`, the override `labelOf(Object)` becomes `getTableName(Object)`, which probably follows a rename in `AbstractTableList`. Its body still calls `labelOf((TableItem) obj)`, so that overload still needs to exist. Every other caller of the old method names has to be found and updated, and I still need to check them.

Compilation with the `@Override` annotations is the first check. A test should pin two things down. First, `cacheTables` followed by `getTables` with the same catalog, schema, table name and table types returns the cached entries. Second, `getTables` throws the cache-miss error when the catalog entry has expired. The same round trip is worth running for procedures, and for parameters, so that the function and procedure variants do not get their arguments crossed.